The Job 55 test covers only one similar-photo scan from Settings: it runs the scan, checks the result screen and deletes a photo from the results. The second scan type, photos only (type 1), is never exercised. Extend the test so that, after the deletion, the type 1 rescan runs and shows that no similar pair is left.

The test already drives the first scan from Settings to ScanResultActivity. It deletes one of a near-identical pair and waits until the result list is empty. It then checks that exactly one of the two files still exists and that HideDBManager reports 12 images. Nothing runs the second entry point, rescanItem, which starts NewScanActivity with data_type 1. A scan over the remaining library should now find nothing. That makes it a good check that the delete really took effect in the media set the scanner reads, and that the type 1 path works end to end.

I'll continue the same test rather than write a new one, because the post-delete state is exactly what I want to scan. The test clicks rescanItem from the same settings activity. It asserts the intent's data_type is 1, waits for the scan activity to finish, and idles the main looper. It then checks that the next ScanResultActivity's recycler holds zero items. Before the click I sleep briefly, about 550 ms. I expect the settings item probably guards against rapid repeat clicks, so an immediate second click could be ignored. That still needs a look. The class Javadoc should name both scan types.